Withdrawal on the supplier withdrawal screen misbehaves in several ways. The amount is only range-checked when it contains a thousands separator, so a plain amount that is negative or larger than the available balance gets through. A request that fails on the network leaves the loading indicator spinning and says nothing to the user. A rejected or unreadable response either leaves the loading state stuck or crashes the screen. In every one of these cases the user should get clear feedback, and the screen should be left usable and ready for another attempt.

In the submit click handler, the amount text in `money` is checked against zero and against `hfUserInfoData.getBalance()` only inside `if (money.contains(","))` blocks. An amount typed without a comma skips both checks. A comma-formatted value that is not a number throws an uncaught `NumberFormatException` out of `Double.parseDouble`. The two blocks also strip commas and parse separately, which is duplicated work.

In `withoraw`, `CommonUrl.type` is set to 4 before the request, and the existing comment says the success path sets it back to 3. The `onFailure` callback posts an empty runnable, so the loading indicator is never dismissed, `CommonUrl.type` stays at 4, and the user sees nothing. `getRootUrl` reads that type, so later requests would probably go to the wrong root until something resets it. In `onResponse`, `gson.fromJson` can throw `JsonSyntaxException` on a non-JSON body, for example an HTML error page. It can also return null on an empty body. Either case crashes, the first on the background thread and the second inside the runnable. The code comparison calls `withorawBean.getResp_code().equals(...)`, which fails if the code is null. The else branch shows `getResp_desc()` but neither dismisses loading nor restores the type.

My fix is to strip commas once, parse once inside a try/catch, and keep the result in a local `amount`. If parsing fails, I show the "please enter an amount" toast and return. I then check `amount < 0`, and later check `amount > balance`, so both checks apply to every input. I am keeping the comparison operators exactly as they are. The `< 0` check still lets zero through, which is a separate concern from this bug and worth a look later. An empty input earlier in the handler probably has its own check, and if one slips past, the parse failure catches it anyway. I considered validating with a regex, but parsing in a try block is simpler and matches what the later comparison needs.

On the network side, every outcome has to call `dissLoading()`, set `CommonUrl.type = 3`, and give feedback. `onFailure` gets a network-error toast. For parsing, I catch `JsonSyntaxException` and treat it as a null bean. The success check becomes a null-safe `"202002".equals(...)` or `"202000".equals(...)` on a non-null bean. The else branch dismisses loading, resets the type, and shows `getResp_desc()` when a bean exists or a generic failure message when it does not. I leave the success branch alone because it already resets the type and hands off to the presenter and the dialog. The method comment needs updating to say that every outcome restores type 3. I am adding a `JsonSyntaxException` import for this.

There are two things I still need to look at. First, `response.body().string()` can throw an `IOException` inside `onResponse`, and that path would still skip the reset. Second, I am not sure whether the success path dismisses loading itself or leaves that to the presenter's follow-up request.

Tests should cover these cases. A plain amount above the balance is rejected. A plain negative amount is rejected. A comma-formatted amount parses correctly. Non-numeric text shows the input toast without crashing. A simulated network failure dismisses loading, leaves `CommonUrl.type` at 3, and shows the error toast. A non-JSON body, an empty body, and an unknown response code each end with loading dismissed and type 3. Both accepted codes still clear the input and show the result dialog.